The insights flip test fails when the machine running it is in a time zone twelve or more hours ahead of UTC. It hard-codes the insight date as "/ 31 Mar 2025", and there the date shows as 01 Apr. The test should pass in any time zone.

Right now flipsThroughInsightsFromTheDrawerAndLoadsTheNextPage asserts that tv_date reads exactly "/ 31 Mar 2025". The fixture time is noon UTC, and the formatter probably uses the device's default zone. So in a zone of +12 h or more the local date rolls over to the next day, which is 01 Apr, and the equality check fails. That comes from where the test runs, not from a real bug.

I could pin the default time zone in the test base, but that hides how the app really behaves and touches every test. Instead I'll loosen this one assertion to a regex match, using assertTrue, that allows either "31 Mar" or "01 Apr" with the same "/ " prefix and year. I'll add a short comment saying why. Noon UTC leaves only one possible rollover, so two choices are enough. StoriesCommentActivityTest has the same problem with its "09 Feb 2025" comment date, so it gets the same treatment there, accepting 09 or 10 Feb.